The file-explorer entry type is named hn2, and its fields are b (the file) and c_3 (the selected flag). These names say nothing about what they hold. Code that reads them is hard to follow and easy to misuse. The type and its fields should carry descriptive names everywhere they are used.

Every reference to the entry type has to move together. In no4 that covers the field d, the loop that turns the list e into absolute paths, and the fallback that returns d's path when h is absent. RenameOrCreateClickListener, the dl2 view holder and ExplorerItemListener use it too. ExplorerItemListener also toggles c_3 in step with the checkmark, so that flag gets a clear name as well.

ClickActionListener has a cast through another entry type when it reads selectedFiles. I am probably folding that onto the same type, and it still needs a check that the list really holds these entries. This is a pure rename. Behaviour should not change: paths still come from getAbsolutePath, and the no4 fallback still needs d to be non-null. The build is the main check. A test that no4's path list matches the files of the entries in e pins it down.